The thumbnail stacking drag handler still names its cursor-recentring robot through `GuiUtilities`. That name now also belongs to a package, so the handler probably no longer builds. It should build again and keep recentring the pointer while dragging. When no robot is available, it should fall back quietly as it does today.

Right now `StackDragHandler` refers to `GuiUtilities.BaseRobot` in three places: the static `robot` field, the return type of `createRobot`, and the anonymous fallback whose `mouseMove` is empty. That fallback is returned when creating the robot throws `AWTException`. The project now has packages under `GuiUtilities` (`GuiUtilities.IdleTracker`, `GuiUtilities.Util`). So the qualified name `GuiUtilities.BaseRobot` most likely no longer resolves to the nested type. `DragCursorWrapTool` already builds its robot from `GuiUtilities_2._SwingRobot`, so `GuiUtilities_2` is the class that actually owns the robot types. I will point all three references at `GuiUtilities_2.BaseRobot`. Renaming the package or adding import tricks would spread much further than this.

Behaviour should not change. The fallback still ignores `mouseMove`, so without a robot the deltas keep growing from the press point, as the class comment says. `DragCursorWrapTool` needs the same retyping, including its public constructor that takes a robot, so callers passing a robot need a look. A useful test builds the handler with the fallback robot and checks that wheel or drag steps still reach the `StepListener`.